The video player activity carries leftovers from audio-player code, which makes it misleading to read and maintain. The method that starts playback and the one that stops it both have "Audio" in their names, yet they stream video. The thread that prepares the stream is named as if it parsed shop data. A surface holder is fetched twice in a row, and a temporary variable only copies the channel link. Rename these so they say what they do, and drop the redundant steps. Runtime behaviour should not change.

Today the play button's click handler calls startStreamingAudio. That method copies the link field into a local url and passes it to execute along with getParent(). The back-key handler calls stopStreamingAudio, which synchronizes on mp and stops and releases the player. Inside execute, the worker that prepares and starts the stream is held in a variable called shopParsingThread. In the surface setup, holder is assigned from mPreview.getHolder() a second time, right after setFixedSize(320,240) has already been called on it. Re-fetching the same view's holder there adds nothing and only confuses a reader.

I'll rename the pair to startStreamingVideo and stopStreamingVideo and update both callers, the play button and KEYCODE_BACK. The thread variable becomes streamingThread. I'll pass link straight to execute and drop the local copy. I'll remove the second holder assignment so that addCallback and the push-buffer setting keep using the holder that was already obtained. These are private methods and a local variable, so I don't expect callers outside this class, though a project-wide search for the old names is cheap. The stop method's "stop before release" comment still holds and stays as is. The comment noting that execute ignores its activity argument still applies, so I keep passing getParent().

Nothing here should alter behaviour, so a test only needs to show that the play button still starts video streaming of link and shows the progress bar. It should also show that pressing back still stops and releases the player. The surface should still receive callbacks at the fixed 320x240 buffer size.